The factory that supplies the OkHttpClient from NetworkModule is written against types whose names are unclear: an `Ia.d_2` interface, `xb.a_2` for every dependency, and an `Ia.g_2.e` call on the result. Nobody reading it can tell what contract it fulfils or what that last call checks. The same applies to the neighbouring DI factories and injectors. The class should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, with the normal null check for provided values. Its behaviour must stay exactly the same, and it must stay consistent with the rest of the dependency-injection code.

`OkHttpClientFactory` implements `d_2<OkHttpClient>`. It holds the `NetworkModule` plus nine `xb.a_2` fields for Context, AppPreferences, AppInfoProvider, Dispatcher, AuthTokenManager, ResourcesRepository, NavigationTracker, RequestHolder and GalvenorManager. The class comment says every `get()` reads all nine sources again and keeps no client between calls. The static provider method passes the result of `module.okHttpClient(...)` through `Ia.g_2.e`. The names `d_2`, `a_2` and `g_2.e` are unclear. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The surrounding DI code is moving to exactly those types: ConverterFactoryFactory now uses `Preconditions.checkNotNullFromProvides`, and the fragment injectors that used `Ia.g_2.b` now use `Preconditions.checkNotNull`. This factory needs to follow so the graph speaks one vocabulary.

I'm doing a like-for-like substitution. The class will implement `dagger.internal.Factory<OkHttpClient>`. All nine fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`. The result check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write `javax.inject.Provider` fully qualified, as ConverterFactoryFactory does. That keeps the files uniform and avoids any ambiguity with similarly named project types. Another option is a thin adapter that wraps the old interfaces. I'm rejecting it because it would leave two provider vocabularies in the graph and hide the mismatch instead of removing it.

The class's behaviour must not move. Constructor and `create` parameter order stay the same, so every call site keeps its positional meaning. That matters here because the field names don't match their types. `loggingProvider` holds the AuthTokenManager and `authProvider` holds AppPreferences, and the javadoc already warns readers to go by type. I'm deliberately not renaming fields now. Doing it in the same pass would mix a semantic cleanup into a mechanical one and make mistakes harder to spot. The warning comment stays. The one real risk is the null check. I need to confirm that `Ia.g_2.e` threw on a null result from the module, as checkNotNullFromProvides does. If it silently passed nulls, this swap would change behaviour.

Callers construct this factory with providers. After the swap, anything still passing an `xb.a_2` won't compile, and I'll need to look at how the component wires it. The sibling factories need the same treatment, along with the component classes in the fragment injectors file that hold `javax.inject.Provider` fields. Afterwards I should search the project for remaining references to `Ia.d_2`, `Ia.g_2` and `xb.a_2`. A half-migrated graph would fail with type mismatches at the seams between old and new factories.

Nothing about caching changes. The factory is unscoped and still builds a new client on every `get()`. Any scoping is decided where the component wraps it, which I'm not touching here.

A test should build the factory through `create` with stub providers and a fake module. It should check that `get()` returns the module's client and that the module receives exactly the instances the providers supply, in the right argument positions. That catches any accidental reordering around the misleadingly named fields. It should also check that two `get()` calls read the providers twice and produce two calls into the module. Finally, a module that returns null should make the static provide method throw NullPointerException.